Screen navigation on the account view model goes through several near-duplicate entry points (navigateTo, navigate, push, updateScreen), and info banners go through several setters (setSignInNotice, setNotice, showNotice). Callers should share one consistent way to open a screen and one to post an info message, so behaviour stays predictable and maintainable.

In MainActivity's resume handling, the 48-hour case clears the user, form and accounts, then calls navigateTo(Screen.SignIn) and setSignInNotice with the re-sign-in message. The 5-minute case cancels downloadJob and calls navigateTo with PinUnlock or SignIn, depending on store.hasSecurityNotice(). Elsewhere, the same job is done by navigate, push or updateScreen, and messages go through setNotice or showNotice. Each variant may treat the back stack or the banner slightly differently, and that is hard to reason about.

I'm standardising on pushScreen for forward navigation and setInfo for informational messages. I'm keeping navigateBack as it is. Every caller has to switch over, including the Java action classes, the ItemContentLambda and ActionRunnable variants, TopBar's notifications button, and SupportTicketStep clearing the message with setInfo(null). The old view-model methods can then go, but other callers still need a check. Tests should pin down that the 48-hour path lands on SignIn with the info text set, and that the 5-minute path pushes PinUnlock only when a security notice exists.